The error card inflates a generic shared button-item layout as its content rather than a layout of its own. That ties it to a resource other screens may change. It should inflate a dedicated error-view layout, matching how the toolbar view is being moved to its own layout, so each custom view owns its markup.

Right now `ErrorView` builds its content in a property initializer, `bindView<ButtonItemBinding>(R.layout.button_item)`. The comment there relies on initializer order: the binding must exist before the init block wires its button. I want to keep that structure. Only two things change. The view should point at its own error layout, and it should call the inflation helper from `core.ext` instead of the old `bindView` from `core.extensions`. Other custom views, like `ToolbarView`, are making the same switch.

Because the type argument stays `ButtonItemBinding`, I still need to confirm that this binding class really corresponds to the new layout. I also need to check that the layout exposes the button ids the init block touches. Any remaining callers of the old helper probably have to move too.

A test should inflate `ErrorView` from a layout and assert that the binding is populated. It should also check that clicking the action invokes `actionClickListener`.